The coroutine step that removes a clip's language entry from a track list reads `TrackList` and `Clip` through `getProperties()`, `getName()` and `getTypeValue()`. Other callers read the same data through the fields `b` and `d`. This step should read the same fields so it builds and behaves like the rest, matching an entry by its word and language.

In state 4 the coroutine takes the `TrackList` receiver and the captured `Clip`. It looks up the first entry whose name and mapped type match, using `indexOfLanguageEntry`. An unknown type number becomes `CacheWriter.UNRECOGNIZED`. A negative index leaves the list as it is; otherwise the entry is removed through the builder. The getters it calls probably no longer match the message classes. Elsewhere the clip list is `TrackList.b`, the word is `Clip.b` and the language number is `Clip.d`. For example, `spriteKey` and the stale-file cleanup both use `clip.b` and `clip.d`. The names are unclear, but I can match the other call sites. I only swap the three reads for field reads and leave the matching and removal as they are.

I need to keep the null-to-`UNRECOGNIZED` fallback and the `index >= 0` guard. I should also check that no other code in this file still calls the old getters. A test should check four cases. A matching entry is removed. Only the first match goes when there are duplicates. An unknown language number matches an entry stored as `UNRECOGNIZED`. With no match, the list stays unchanged.